When saving a downloaded file fails midway, the failure is only printed and subscribers to the download never learn of it. The input and output streams can also be left open. Failures should reach subscribers as an error, and the streams should always close.

Right now the save routine in FileLoadUtil opens the response body's byteStream and a BufferedOutputStream over a FileOutputStream inside a plain try. It copies in 8192-byte chunks and emits the running progress total. If reading or writing throws, the catch only calls printStackTrace. The emitter gets nothing, so a subscriber is left waiting or treats the partial file as fine. The explicit is.close() runs only on the success path, so on failure both streams stay open and the file handle probably leaks.

I'll move both streams into a try-with-resources so they close on every path. The explicit close can stay; closing twice is harmless. In the catch I'll keep the stack trace and also call emitter.onError(e), so the completion marker is never delivered after a failure. Code after this method that assumes success probably needs a look. A test should feed a body stream that fails partway and check that onError fires, completion does not, and both streams are closed.